Orthogonal seed selection can pick a new seed that sits right beside a seed it already chose, as long as that point is orthogonal to some other seed. Seeds should be spread out, each one as unaligned as possible with every seed chosen so far, so initial clusters start from distinct directions.

In the loop in ClusteringUtils that picks seeds after the first, each candidate gets a score: the minimum absolute cosine similarity to the seeds chosen so far. The candidate with the lowest score wins. A point is judged by the seed it is least similar to, so being orthogonal to any one seed is enough for it to score near zero even if it nearly duplicates another seed. With vectors like nearX, x, y and z, once nearX and z are seeds, x scores 0 because it is orthogonal to z. It ties with y, and the strict comparison keeps the lower index, so x is picked instead of y. The comment inside the loop already says the variable holds the maximum, so the code disagrees with its own description.

I will score each candidate by its maximum absolute similarity to the chosen seeds, starting from 0.0 instead of Double.MAX_VALUE, and still pick the lowest score. The point chosen is then the one least aligned with every seed. I am keeping the unclear name sumSim, since the nearby comment explains it. The strict comparison stays, so ties still go to the lowest index. The outer comment needs rewording too. A test with those four unit-like vectors and k=4 should expect z, then y, then x after the first seed. The old rule gets this order wrong.